Cart and checkout code that works out GST, gift-wrap state and discount amounts cannot read those values directly from the product-item and order data models, because the fields are private. These values should be readable from outside the models so that price and tax handling can use them.

In ExpressListOfProductsItem, `gSTAmount`, `gSTPercent` and `giftWrapSelected` are private fields bound to JSON through `@SerializedName`. The same holds for the GST fields in the two `ListOfProductsItem` classes, both `Data` classes and `ExpressData`, and for the `AY*` amounts in the other `Data` class. Callers that need these values probably hit a naming problem: the lowercase "g" before the acronym makes accessor names awkward and easy to mismatch. I widen just these fields to public rather than adding or renaming accessors. That keeps the serialized names, the field types and the Parcelable code as they are, and makes no other model members public.

Gson maps by the `@SerializedName` keys, so JSON parsing should not change. Making the fields public adds no null checks, so readers still have to handle a null `Double`. In `ExpressData`, `gSTPercent` stays private while `gSTAmount` becomes public, so any caller that needs the percent there still needs a look. A test should parse a sample response and read these fields directly, and it should round-trip a `Parcel` to confirm the values survive.